When the hash map returned to the request generator has no entry for the current command, the request still goes ahead with no hash instead of failing. A missing hash should be rejected with "Invalid Command", just like an empty one. Quick-pay option fetches are the exception.

Inside `hashConversion`, the guard only fires when `it.containsKey(command)` is true and the value is null or empty. Because `hashName` was set to the command, the hash is looked up under the command name. An entry that is missing entirely slips past the check, and the flow continues without a usable hash. The obvious fix is to drop the `containsKey` part and test `it[command].isNullOrEmpty()` alone. That would break `fetch_quick_pay_option`, though: that request is signed further down under "quickPayEvent", so its command entry can legitimately be absent.

I'm therefore keeping the present-but-empty rejection for quick pay and rejecting missing-or-empty for every other command. Both cases report through `updatedPaymentParam(null, "Invalid Command", null)` and return early.

Tests should check four things. An ordinary command with no key is rejected. An ordinary command with an empty or null value is rejected. `fetch_quick_pay_option` with no key proceeds. `fetch_quick_pay_option` with an empty value is still rejected.